Opening the digital or analogue widget configuration screen without the paid version makes the screen close at once, with no explanation. Unpaid users should see the upgrade prompt first. The screen should close only if the prompt is dismissed while the user is still unpaid.

Right now both `WidgetDigitalConfigureActivity` and `WidgetAnalogueConfigureActivity` call `new DispatchingSupplier(6/5, this).a()` straight from `onCreate`. That closes the screen before the user learns why. I want `onCreate` to show `UpgradePrompt` only when `a.a_2.f0(this)` reports unpaid, and to pass it the existing `DispatchingSupplier`. The prompt then runs that close action on dismissal. This reuses the dispatch already there rather than adding a new close path. The paid case skips the prompt entirely.

Closing now happens after dismissal, so `DispatchingSupplierTest` has to change. It must dismiss `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper before checking `isFinishing`. The analogue case should show that a paid state at dismissal keeps the screen open. `ViewClickHandlerTest` no longer builds the prompt by hand. It opens the analogue widget activity and reads the started link intents from that activity's shadow.